The data query screen's bottom sheet dialog is set up through BottomSheetBehavior calls with unclear one-letter names (c, b) instead of the Material library's documented methods. It is hard to tell what each call does, and it probably doesn't build against the library as published. The sheet should still open fully expanded, skip the collapsed state, and be dismissible by swiping down.

When the dialog shows, the code finds design_bottom_sheet and gets its behavior with BottomSheetBehavior.c(...). It sets the sheet height to the content FrameLayout's height plus menuHeight. Then it calls c(STATE_EXPANDED), c(true) and b(true). The same short name means different things depending on the argument type, so c(int) and c(boolean) are different operations. The sibling screen in EfficientTransmissionActivity shows the same problem: there, b(int) sets a peek height and b(boolean) sets hideability. The fix is to call from(), setState(STATE_EXPANDED), setSkipCollapsed(true) and setHideable(true) by their public names, keeping the order and arguments. Wrapping the short names in helpers would keep the ambiguity, so I'm not doing that.

The height calculation, the null check on bottomSheetInternal, and the requestPrediction() call on every show stay as they are. The other screen gets the matching rename, including setPeekHeight. I still need to search the project for other BottomSheetBehavior calls that use these short names. A test should show the dialog and check four things: the sheet is STATE_EXPANDED, its height equals the content height plus the menu height, skipCollapsed and hideable are both true, and a prediction is requested each time the dialog is shown.